The reward callback interface in the ad wrapper is being renamed so its method is called onReward, not onRewarded. StoreActivity still implements the old name in its two rewarded-ad flows, so it will no longer compile. Without the fix, users who earn a reward are not taken to their target.

StoreActivity shows the ad for slot 1089 in two places. Each passes an anonymous AdCallbackWrapper.RewardCallback whose onRewarded method does the real work. In the first flow it opens targetUrl with ACTION_VIEW. In the second it starts StoreActivity again with the EnterStoreType, EnterTabType and select_path_list extras. The RewardCallback interface now names its method onReward. Because of the @Override annotations, the old overrides will fail to compile. Without those annotations they would simply never be called, and the reward would do nothing. I am only renaming the overrides and the comment that mentions the method by name. The bodies stay exactly as they are.

Other callers of RewardCallback across the project probably need the same rename, and I still need to search for them. A test should check two things. When the reward callback fires, the intent is started with the right URL or extras. If no reward is granted, nothing is launched.